The game screen's setup code is hard to read. Locals copied from preference keys, such as Effector_progress_bar, bgm_progress_bar and mSharedPreferences, break the usual Java camelCase style. Layout and volume calls use bare magic values: an orientation of 1, layout params of -1, and (float) 0 casts. A reader has to know the Android constants to tell what the screen is set up to do. I want the same behaviour with clearer, conventional names and named constants, so that later work on sound and layout is easier. This matches the naming cleanup in the other activities.

In onCreate, the game screen reads two volume levels from the "PreferenceActivity" shared preferences. The keys are "Effector_progress_bar" and "bgm_progress_bar", each defaulting to 5. It divides each value by 10f to set the volumes on hitSound, effectPlayer, missSound and bgmPlayer. When SoundSettingDialog reports a channel as muted, those players are set to zero instead. Later, the combo view's orientation is set to the literal 1, and the ad layout gets LayoutParams(-1, -1). Nothing here is broken. The problem is that the locals are named after the preference keys, in snake case with a capital letter, and the literals hide what they mean.

I'll rename the locals to preferences, effectorProgress and bgmProgress. I'll keep the preference key strings exactly as they are, because they are persisted data. Renaming them would silently reset every player's saved volume to the default. The mute branch for bgmPlayer can pass 0, 0 directly, the same way the effect players already do. The float casts add nothing, because Java widens int to float for setVolume. For orientation, LinearLayout.VERTICAL has the value 1, so naming it changes nothing at runtime. For the ad layout, -1 is the value of both FILL_PARENT and MATCH_PARENT. I'll use FILL_PARENT rather than MATCH_PARENT, since the project probably targets an old API level where MATCH_PARENT may not exist. That should be checked against the build's minimum SDK. The other LayoutParams in this file already use named WRAP_CONTENT constants, so this brings the ad layout in line with them.

The same naming style, Effector_progress_bar in particular, shows up in the game-over screen. Other activities have single-letter or unclear locals, such as s, ma, d and p in the score list, and sNa and Mode() in the save-score screen. Renaming those at the same time keeps the codebase consistent. Any rename of a non-local identifier, such as a static field or a helper method, needs every reference updated. A project-wide search should confirm that nothing refers to an old name.

Because the change should not alter behaviour, tests should pin down that the saved volume levels still map to level / 10f on each player. A stored 5 should give 0.5, and a missing key should fall back to that same default. The muted paths should still give zero volume. The combo view should stay vertical, and the ad layout should still fill its parent with bottom gravity.